The challenge ranking tests check only that the student list loads in score order. Tapping a student's row opens an achievement card, but no test covers that card. It should show the student's total number of achievements and the achievements that student's challenges have earned. For example, a student with one finished challenge should see the first achievement, "初露锋芒：完成第一次挑战", and the line "总成就数: 1". I want a job test that opens the ranking, taps the top student and checks what the card shows. Then a regression in the card's data or display gets caught.

Today the ranking test class builds ChallengeStudentRankActivity through the "challenge/studentRank" route, with a subject id and subject name. It waits until firstRanking(rank) has data and then checks names and counts. Nothing in it taps a row or looks at a dialog that opens from the ranking. So the path from a ranking entry to the student's achievement card is not tested. It runs end to end against the test server, and its output is what a teacher or classmate actually sees.

The plan is to seed a challenge result first. I use the existing result helper with "cr2", "stu4" and a score of 40, under the current month's subject for "101". Then I route to the ranking and wait until 陈晨 is the first entry. Clicking needs a real view holder. Under Robolectric the RecyclerView may not have laid out its children yet, so I measure and lay it out at a fixed 1080×1920. After that, findViewHolderForAdapterPosition returns the row and I perform a click on its itemView. The adapter position must skip any header views, so I offset by getHeaderLayoutCount() and do not assume position 0. Position 0 would break as soon as the list gets a header.

To find the card, I scan ShadowDialog.getShownDialogs() for a StudentAchieveCardDialog that is still showing. I could read only the latest dialog, but other dialogs such as AchieveMonthRewardDialog may also be open on this screen. Filtering by type and isShowing avoids picking the wrong one. The achievements load asynchronously, so I wait with MagicTestEnv.waitFor until the card exists and its decor view shows "总成就数: 1". Then I assert that the achievement text "初露锋芒：完成第一次挑战" is also shown. Checking the total as well as the name covers both the count and the list item.

This test needs imports for RecyclerView, View and StudentAchieveCardDialog. The seeded data has to give 陈晨 exactly one finished challenge that earns "ach1". That depends on the test server's store and the achievement rules, which I still need to confirm. The related tests on the result screen and question flow use the same achievement text. So the wording should stay the same across those tests and the server fixtures. The test pins down three things: tapping the top ranking row opens the card, the card shows the right total, and it lists the earned achievement by its full title and description.